On the history list screen, when the list is empty, the large empty-state heading shows the subtitle text and the smaller line beneath it shows the title. The title should appear in the heading and the subtitle below it, so the empty state reads correctly.

In the binding's executeBindings, the block guarded by the 0xc dirty-flag mask loads the empty-state image through glideSrc on mboundView3. It then sets two texts: tvEmpty gets viewModelEmptyStateSubTitle and tvEmptySubtitle gets viewModelEmptyStateTitle. The two values are crossed, so whatever the view model provides as the title lands in the subtitle view, and the reverse. The image call and the flag mask are correct and stay as they are. The fix is to give tvEmpty the title and tvEmptySubtitle the subtitle.

This binding class is probably generated from the layout's text expressions. The swap most likely starts in the layout XML, so I need to check it and correct it there too, or a rebuild will bring the bug back. A test should pin down that, for a view model with distinct title and subtitle strings, tvEmpty shows the title and tvEmptySubtitle shows the subtitle.